In the income/expense card, the bodyMedium style for the "Gastos operativos" heading is held in a local typed with an unclear name, z0.D_2. It should be typed as Compose's TextStyle, as other composables are getting the same fix, so readers can see what the value is.

In the branch that runs when expenses is not empty, IncomeExpenseCardContent reads bodyMedium from MaterialTheme's typography. It keeps that value in a local typed as z0.D_2, alongside an E0.l_2 bold weight, and then draws the "Gastos operativos" text. The value comes from getTypography(...).getBodyMedium(), so it is a text style. The declared type name says nothing about that. The same cleanup is going into several sibling composables, among them LoanCancelRequestContent, LoanDetailsContent, CollectionsScreen and RiskProfileContent. Their title, body and small styles now use TextStyle.

I will import androidx.compose.ui.text.TextStyle and retype the local. The value and the call that receives it stay as they are. I am leaving E0.l_2 alone for now, since it is outside this pass. I still need to check that getBodyMedium's return type really is TextStyle, or the file won't compile. The build compiling is the real check, and the rendered text should look the same.